The item click and long-click handlers for the module list in RmModuleListActivity still use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes the header-offset logic hard to follow, because arg2 is really the list position. The parameters should have meaningful names so the code reads clearly, with no change in behaviour.

Both anonymous listeners on mModuleListView take the standard callback parameters under the names arg0 to arg3. The only one they use is arg2, the ListView position. When mShowSensor is true, a sensor header row occupies position 0, so each handler subtracts one from arg2 before using it as an index. The click handler passes that to mModuleList.get and then to mDevPresenter.toRmModuleActivity. The long-click handler passes it to deleteModuHint and returns true to consume the press. The existing comments already talk about "positions" and "index", but the code says arg2, so the reader has to translate each time.

I'll rename the parameters to parent, view, position and id, which match the framework's own naming, and use position in the body. I'm keeping the reassignment of the parameter rather than adding a separate index local, to keep this a pure rename with identical behaviour. The offset condition, the return value and the calls stay exactly as they are, and nothing outside these two methods needs to change. Since behaviour doesn't change, there's no new test to add. A check that tapping the first module row opens module index 0, with and without the sensor header, would cover the logic.